The floating "suspend" header in the return-sale bill screen is added to the window manager as a system-level phone window. On newer Android versions, or without the overlay permission, this fails or crashes. The header should instead float as an in-app panel over this activity, with no special permission.

Right now the suspended header view is added through mWindowManager with suspendLayoutParams.type set to TYPE_PHONE. That is a system window type. It needs the draw-over-other-apps permission and is restricted on recent Android releases, so addView can be refused with an exception. The header only has to float over this screen, so a system window is more than it needs. I'll switch to TYPE_APPLICATION_PANEL. It is a sub-window type, so the window manager requires a parent token. I set suspendLayoutParams.token to the decor view's window token right before each addView, rather than once in the lazy-init block, since the params object is reused.

One edge case: the decor view's token is null until the activity window is attached. A call that comes too early would then hit a bad-token error. I still need to check when the scroll callback first triggers this. The existing rule that callers check suspendView == null before adding stays as it is. A test should confirm that the header shows without the overlay permission. It should also confirm that removing the header and adding it again across scrolls still works.